The sleep graph in the time picker has two faults the tests should catch. Light sleep (stage 1) is drawn in the same colour as awake, so the shading no longer runs from light to dark as sleep deepens. Dragging past the right edge leaves the marker at the edge but picks a time beyond it, so the label reads "alarm after sleep period" instead of the stage under the marker. Both should be fixed and pinned down by tests.

In SleepStage.graphColor, stagePair1 maps to graphColor9, the awake colour, while stagePair0 maps to graphColor1. Stage 1 therefore stands out as a bright band in the middle of the sleep curve. Rather than pinning exact colour values in the test, I want to check the property that matters. Going through the stages in the order 9, 8, 0, 1, 2, 3, 4, each colour's Color.luminance must be less than or equal to the one before it. The check allows equal values because stages 0 and 1 will share graphColor1 once stage 1 is remapped to it. This survives palette tweaks but still fails if any stage falls out of order, as stage 1 does today. I will add it to the existing graph-layout test.

In SleepGraphView's touch handling, when markerX is past getWidth() the code clamps markerX, but x keeps the raw touch position and drives the time calculation. The marker is drawn at the edge, yet the time lands past the graph. That is why the current test expects timePickerActivityAlarmAfterSleepPeriod at GRAPH_MINUTES + 30. I will set x to the clamped value as well, so the time and the phase come from the point where the marker is drawn. The test then checks that the resulting time is 29 to 31 minutes ahead of the fragment's hour and minute. The difference is taken modulo 1440, so a time that crosses midnight still works. The test also expects the phase to be sleepStageAwake. While in the view, I will probably also reset the cached paints when the enabled state flips, and update the drawTimeLabels comment to match.